The playback list's top item binding gives callers no access to the manager label or the edit area in its layout. Code that sets up that header row has no view references for them. Expose both views on the binding so callers can reach them directly.

ItemLiveManagerPlaybackTopBinding currently exposes only what its constructor receives: tvName, tvTime, tvCount and llContent, plus the bindable mSelectedIndex. The layout also holds a manager TextView (manager_tv) and an edit view (edit_layout). Code that needs them probably looks them up by id on its own, or it simply cannot compile against this binding.

I could add these views as constructor parameters, but then every subclass's super call and its bindings array indexes would have to change. That is brittle in the same way the positional-argument warning in JdKeGoodDetailBinding describes. Instead I will declare final fields, managerTv as a TextView and editLayout as a plain View, and fill them with findViewById on _root in the constructor. That matches how FragLivePlayerBinding is getting floatLayout and coverLayout. The edge case is a layout variant that lacks one of the ids. findViewById then returns null, so I leave the fields without @NonNull. A test should inflate the layout and check that both fields are non-null and are the views with those ids.